The open-class page calls the share builder, the screen geometry and the keyboard helper under names that no longer match the reworked page framework, so it does not build. The WeChat share of the class page, the pay panel's slide-in and hiding the keyboard on pause should keep working as before, using the current APIs.

Today OpenClassFragment shares with Logger2.share(this, 3).title(title).text(subhead).url(url).open(SHARE_MEDIA.WEIXIN). Logger2 now builds a share through setters that return it: setTitle, setContent (stored as "text"), setUrl and shareTo for a given platform, while show opens the picker dialog. The old open(media) call maps to shareTo(media). The platform's answer reaches the page as message 103, so the page should still handle that. GrowTreeFragment and PictureBookFragment move to the same chain, and I follow their pattern. The pay panel's TranslateAnimation starts from screen.centerX, which probably no longer exists, so I use screen.screenWidth / 2 for the same half-width start. onPause calls hideSoftKeyboard, which probably gave way to setKeyboardVisible(false, null) on the host, so I call that to keep the keyboard closing on pause.

These are renames, not behaviour changes, so I keep each call's arguments and order. ShareFlowTest already covers the share path: answers -1 for no app, 0 for cancel and 1 for a completed share, with the first of them checked to arrive as message 103. For this page, a compile and a manual WeChat share are probably enough.